Tapping the favorite star on a server that has no stored affiliation record does nothing locally. The flag is never saved, so the server doesn't appear when "favorites only" is on. Starring should work for every server in the list: the first tap marks it as a favorite and persists it like any other.

In the ivFavorite click listener, the code computes the new flag from aff, which may be null. It then assigns through a safe call and passes aff straight to MmkvManager.encodeServerAffiliationInfo. When a server has no stored ServerAffiliationInfo, aff is null, so the assignment is skipped and the encode call gets null. The local favorite is therefore never recorded. The remote toggle below still runs when a token and config id exist, so the server and the local state can disagree. I fall back to a fresh ServerAffiliationInfo() when aff is null, flip its isFavorite, and encode that object. This way a first tap always yields a stored record with isFavorite true. I'm probably relying on the no-arg constructor defaulting isFavorite to false, which I should confirm.

The test in MainActivityTest should star one server normally. It should then delete the stored record for a second server, reload the list, and star that one too. It should assert that the decoded record for the second server is a favorite and that the remote favorites list contains both ids. It should also check that the favorites-only filter shows both rows.